The shared utility class in util is named MessagingAppPackages, and its methods isAvailable and showUnavailable say nothing about what they do. The class actually holds network checks, the "No internet connection" toast, dp-to-pixel helpers and the list of video-call packages. Call sites such as the theme-change screen read as if they check whether messaging apps exist. The names should describe real behavior, with no change to what the app does.

In CallActivity_ThemeChange, when the "response" pref is null, the code calls MessagingAppPackages.isAvailable to decide whether to start BackgroundLoadTask or show the empty layout. Otherwise it calls showUnavailable. That method only checks ConnectivityManager for an internet-capable network and shows a "No internet connection" toast. The class doc already calls it a small app-utilities holder, so the name is wrong, not the logic. Splitting off a separate connectivity helper is another option, but it would scatter dpToPx, toPixels and the package array across new homes for little gain. I'll rename the class to AppUtils, rename the two methods to isNetworkAvailable and showNoInternet, and give the package array a clearer name, videoCallPackages. Bodies stay as they are.

This file has three call sites: the background-load branch, the empty-layout-or-toast branch, and the refresh path that uses this.context. Every caller must move together, including ButtonPhoneCall, BackgroundLoadTask, SearchBarController, FavoritePhoneCall, DetailPhoneCall, AppBarOffsetListener2 and ButtonClickListener. canDownload inside the class also needs updating. I still need to grep for stray references, including any reflective or string uses. Existing behavior tests around the offline toast and the empty layout should pass unchanged. A compile plus a check that offline and online paths still branch the same way is enough.